After the pager is recreated, for example on rotation or process restore, the adapter's getters for the "act now" and "act later" tab fragments can return null or an old instance, even though those tabs are on screen. Callers need the fragments that are actually displayed.

Right now the adapter caches fragmentActNow and fragmentActLater only inside getItem. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. When it restores saved fragments, it hands back those instances without calling getItem. That leaves the cached fields null, or pointing at a stale fragment, while the real ones are live, so the getters mislead callers. The fix is to override instantiateItem, call super, and record whatever comes back. Both the freshly built and the restored paths go through that method. I use instanceof checks rather than switching on position, which keeps it tied to the actual type returned.

getItem can keep setting the fields as it does now; instantiateItem simply overwrites them with the same or the restored instance. Positions that hold other fragment types are passed through untouched. The getter Javadoc needs rewording to say "last instantiated". A test should recreate the adapter after restoring state and assert that getFragmentActNow returns the restored fragment and not null.